The SQLite table definitions for accounts, groups and transactions are hand-written SQL strings inside the database helper. The JSON parsing in AccountInfo also repeats column-like key names as bare literals. Each model should own its schema and key names in one place, so columns and parsing can't drift apart.

Right now DatabaseHelper.create builds the GroupInfo, AccountInfo and MyTransaction tables from inline string literals. Category, CategoryBalance and CurrencyInfo already expose a CREATE_TABLE_QUERY constant. I'm moving those three schemas onto GroupInfo, AccountInfo and Transaction the same way, and the helper will just execute them.

In AccountInfo's JSON reader, "isDefault" and "isShowInGroup" are bare literals, while display is already matched through AccountInfo.KEY_DISPLAY. I'll switch those two comparisons to named key constants so the same names can back both parsing and the column definitions.

The constants have to hold exactly the current strings. If they don't, parsing silently skips the fields, or the table gets different columns on fresh installs. "hasOpenCurrencies" and "ListCurrencyInfo" stay literal for now. The JSON key is spelled differently from the hasOpenCurrencires column, so sharing one name there would need care.

A test should check two things. First, parsing a sample account JSON still sets isDefault and isShowInGroup. Second, the created tables have the same column names as before.